On the Promos list, three things go wrong. When a page request fails, scrolling never asks for that page again. When the session has expired, the user sees nothing as long as rows are already on screen, even though they should be asked to sign in again. And a reply that arrives after the user has left the screen still tries to update it. Each of these should behave properly, and Extended Offers has the same problems.

In PromosFragment, the scroll path sets isAPICalling to stop overlapping page requests, and onResponse clears it. onFailure never clears it, so after one network failure every later onScrolled is ignored and the next page is never requested. The error branch in onResponse also shows no message whenever promoOfferModels already holds rows. That holds even for a 401, so an expired session can go unnoticed. Neither callback checks whether the fragment is still attached, and a late reply would touch the dialog, the views and the context of a screen the user has already left.

I clear isAPICalling at the top of onFailure, as onResponse already does, and I do it before any other check so the flag can never get stuck. Right after that, both callbacks return when the fragment is no longer added (!isAdded()). I leave the keep-rows-silently rule in place for ordinary errors and only exclude dealsResponse.response == 401, so the 401 case drops through to the handling that asks the user to sign in. This is narrower than dropping the non-null check altogether. ExtendedOffersFragment needs the same three changes. A test should check three things: a page that fails first is requested again on the next scroll and the list reaches 12 rows, a refresh with an expired session shows the sign-in message, and a refresh whose reply arrives after the user moves to another tab is ignored without a crash.